The login screen holds its Facebook and login buttons in static fields, so they keep the activity's views alive after it closes and can point at a destroyed screen. Likewise, the typed array used to pick the background image is never released. Both buttons should belong to their own screen instance, and resources should be freed after use.

Right now LoginActivity declares facebookLoginButton and loginButton as public static. A static Button holds its View and therefore its Context, so the whole activity can leak. If another LoginActivity is created, the field points at whichever instance ran last. Response handlers probably reach these buttons through the class rather than through an instance. I'll make both fields plain instance fields. That means every static access has to change. The forgot-password handler, for example, should re-enable the button through owner.activity.loginButton in its JSONException path, so the button doesn't stay disabled after a failure. Other callers still need a look. I'm leaving facebookLoginInProgress static because it is a flag, not a view.

Separately, onCreate obtains the items TypedArray, picks a drawable for imageView, and never calls recycle. I'll recycle it straight after setImageDrawable, since nothing reads it later. A test should check that the login button is enabled again after a bad JSON response.